The tracking listener callback `onCleared` fires when a user is enrolled in or participates in an experiment, not when anything is cleared. That name misleads anyone implementing or reading listeners. The callback should be renamed so its name matches the participation event it reports.

In SessionManager, the callback fires from two places, and both are participation moments. One is the finally block after a variable is resolved with a non-null `enrolledId`. The other is the finally block of the experiment method that may call `eventPersister.markDirty()`. Both call `notifyCleared`, which invokes `onCleared(id)` on every TrackingListener. Nothing is cleared, so the interface method name is simply wrong. I'll rename it to `onParticipated` and rename the helper to `notifyParticipated` to match. I'll also rename the loop variable `checkpoint` to `listener` in both notify helpers, because that name is also unclear.

This is a pure rename, so the call sites, their conditions and the `finally` placement stay as they are. Every implementer has to follow the new name: the TrackingListener interface, SyncCallback (which calls `owner.sendTimestamp`), and the anonymous listener in VariableTest. There may be other implementers, so a project-wide search is still needed. Existing tests should compile and pass once VariableTest's anonymous listener follows the new name.